On a school calendar's details page there is no way to time a study session for that course. A student who has subscribed to a course calendar wants a "Study timer" entry there. It should open a timer for that course, with start, pause, resume and stop, that saves study sessions into the calendar. The entry should appear only for calendars the user is subscribed to, so it does not clutter unrelated calendars. This keeps focused studying tied to the course the student is actually following.

The calendar details page keeps member references to its button containers: subscribe and join-group. It wires their click listeners in the view setup. In the refresh path it toggles visibility: join-group shows only when a social group exists and the unread counter doesn't list it. Nothing there leads to a study timer, even though a StudyTimerSubPage now exists. That page takes the main view, a calendar id and a calendar name, and drives the shared StudyTimerManager.

I'll follow the existing pattern. I'll add a member for the study timer button container next to the others, look it up by id in setup, and attach an OLLAOnClickListener to the button inside it. The listener reads currentCalendar at click time, not at setup time, because the calendar loads asynchronously and may still be null. If it's null the click does nothing. Either way I call the callback's onUIActionCompleted so the UI action isn't left hanging. I'm using OLLAAppAction.UNDEFINED for now rather than adding a new analytics action. Visibility goes in the same refresh block as join-group and keys off currentCalendar.is_subscribed, so the entry appears or disappears as subscription changes. The layout needs the new container and button ids, and the string "Study timer" already exists as R.string.study_timer.

A test should open the details page for a subscribed calendar and wait for "Study timer". Tapping it should leave a StudyTimerSubPage on top, showing the calendar's name and "Not started". It should then go through Start, Pause and Resume, and cover the notification reopening the running timer's page. Ideally it also checks that the button is hidden for an unsubscribed calendar.